The featured-materials loader only works when it is hosted by the single materials activity. On any other screen it logs a warning and its results have nowhere to go. Any activity that shows the materials grid and search should be able to host the featured loader, so the screen can be reused.

Today FeaturedMaterialsCallback looks at its context. If the context is a MaterialActivity, it keeps it as the activity. Otherwise it logs a warning, and the comment says every result callback will then throw. The base MaterialsCallback declares its protected activity field with the concrete MaterialActivity type, so the coupling lives there as well. I am lifting the screen logic into an abstract base activity, ActivityUtils. It extends BaseActivity, implements MaterialsView and OnMaterialSelectedListener, and already holds featuredCallback, presenter and the material lists. The callbacks should depend on that base type, not on one concrete screen.

So I retype the field in MaterialsCallback and change both the instanceof check and the cast here. The null-on-mismatch warning path stays as it is, and so does the throw in later callbacks. MaterialActivity itself probably has to extend the new base, which still needs a look. A test should check that a context subclassing the base gets stored as the activity, and that a plain Context still leaves it null with the warning.